The pay-button click handler on the wedding-car order screen gets the hosting activity through static helper accessors on WeddingCarOrderFragment. It should read the fragment's activity directly instead, so the loading indicator and the pay callback both keep using the same activity, with less indirection.

Today the click handler takes the activity twice, through two different static helpers. For the ActivityHolder given to the request config's loading listener it calls WeddingCarOrderFragment.getActivityForFooter. For the BaseActivity handed to WeddingCarPayCallback it calls getActivityForEmpty. Both take this.owner.fragment and probably just return its activity, but the different names make it look as if they could differ. I will read this.owner.fragment.activity directly in both places. Then the loading dialog and the pay callback are tied to one activity by construction, not by convention. WeddingCarPayCallback gets the same treatment for its intent, replacing getActivityForDialog.

I still need to confirm that the fragment exposes an activity field of type BaseActivity, and that it is set by the time the click can happen. Otherwise the direct read could be null where a helper might have been guarding against that. Caching, the order price argument and the trailing "-1" stay unchanged. A test should check that clicking pay passes the fragment's activity to both the loading listener and the callback.